The background task that updates data models stops for good when it meets a message with no resolvable data class or no matching data model. After that, no later message gets processed. One bad message should be skipped so the task keeps working.

In processMessages, the task loops forever, waiting while _messages is empty and then handling each message. When getDataClass(m) returns null, or getDataModel(dataClass) returns null, the code does a plain return. That exits the whole method, so the runnable ends and every message queued after it is silently dropped. The comment says these cases "must not happen", but when they do, the cost is far too high. Exceptions, by contrast, are already logged and survive the loop.

I'll replace both returns with continue so the bad message is skipped and the loop moves on. I'll also update the header comment to say the loop never ends. I still need to check that continue here lands on the outer while (true) and does not skip anything needed, such as removing the message from _messages. If the message is not removed first, this could spin forever on the same message. A test should queue an unmapped message followed by a valid one and check that the valid one still updates its model.